The confirm/cancel message dialog in the base dialog package is called `BaseDialog2`. The name says nothing about what the dialog does and reads like a leftover. Rename it to `MessageDialog` and update every caller, including the Fitbit cancel-authorization prompt and the tests, so the code stays readable and compiles.

Today the Fitbit screen's `showFitbitDialog` builds its "cancel Fitbit?" prompt through `BaseDialog2.DialogBuilder`. It wires in a `BaseDialog2.DialogCallback`, and the `onConfirm` override receives a `BaseDialog`. The Google Fit, user info, logout, license, login, coffee history and device member screens use the same builder and callback pattern, and so does `BaseDialogTest`. The class only shows a message with confirm and cancel, so `MessageDialog` fits it. The builder API itself (`setMessage`, `setTitle`, `setConfirm`, `setListener`) keeps its shape. In each screen I only change the import and the two qualified references.

I could leave a typealias `BaseDialog2` pointing at the new name. But every caller gets updated here anyway, so an alias would only keep the vague name alive. The callback bodies stay as they are, including the Fitbit comment about revoking the token before clearing `isFitbitOpen`. Some callers still use the `BaseDialog` vs `BaseDialog?` parameter difference, which I should leave alone. Other modules may still reference `BaseDialog2`, so I need to search the project for that. The existing `messageDialogConfirms` test should keep checking that confirming passes the dialog to `onConfirm`.